The share supplier's kind 3 case still calls the pad popup's dismiss callback through the old generated anonymous listener class. That class no longer fits the code, so the popup-open flag may never be reset on dismiss. Kind 3 should reach the dismiss logic on LargeMenuImgClickListener's companion directly, callable from Java.

Today clearExtraPopStateAndReturn sits in LargeMenuImgClickListener's companion and returns nothing. It takes the fragment's popToolKit and, if that is non-null, calls setExtraPopState(false). WVNoteViewEditShareSupplier is Java code implementing Function0, and its case 3 returns whatever this call returns. So the function has to be reachable as a plain static method and has to produce a value. I am adding @JvmStatic so Java can call LargeMenuImgClickListener.clearExtraPopStateAndReturn(target) without going through Companion. I am also giving it an Any return type and returning Unit, matching the other companions in this change that feed supplier kinds: PaintIfNeedCallback.invokeScreenshotCallback, onCutImageCompleted and saveAgreeStatusAndNotify all do the same.

The guard on a null popToolKit stays the same, so dismissing the popup after the tool kit is gone is still a no-op. I am updating the KDoc to note that kind 3 calls this. The supplier's case 3 has to switch its call to the new owner. A test should invoke supplier kind 3 with a fragment whose tool kit is present and check that setExtraPopState(false) is called and Unit comes back. It should also check that a null tool kit does not throw.